Withdrawing a sent document across several server groups can report success even when a call to another server failed. Once nothing is left to withdraw, the remaining server groups are never contacted. The withdraw should surface remote failures and still reach every server group.

In withdrawalSendDoc, the loop over server groups calls invokeOtherServerWithDrawalSendDoc for any group that is not the local server and stores the result in rc, but it never checks that value. It then looks up getSendInfoForWithdraw against the full recvDeptIDList. If that list is empty, the method returns 0 at once. So a failed remote call can be masked as success. Every later server group is also skipped, even though its departments may still hold the document remotely.

My fix has two parts. A nonzero rc from the remote call is returned right away, so failures propagate to the caller. An empty withdrawSendList no longer returns; it continues to the next group, so only the local steps are skipped. I could have deferred the error and kept going, but returning at once matches how rc is treated elsewhere, as far as I can tell. Probably worth checking whether earlier groups need rollback through tm. Tests should cover three cases: a remote failure yields its nonzero rc, an empty list on one group still contacts the next group, and the all-success path still returns 0.